Callers across the codebase still wrap every `SpringAppContext.getUniqueBeanByType(...)` lookup and proxy-helper `deproxy(...)` call in explicit casts to the requested type. That is noisy and hides real type mismatches. The lookups should return the requested type directly, and the call sites should read without casts.

In `getColaboradoresResponsaveis`, the code fetches an `IProxyHelper` with `(IProxyHelper) SpringAppContext.getUniqueBeanByType(IProxyHelper.class)`. It then casts the result of `service.deproxy(owner.getOrganicaPrincipal(), Organica.class)` to `Organica`. Both casts are probably there because the lookup and `deproxy` return a raw `Object` even though they already take the target `Class`. If `getUniqueBeanByType` and `deproxy` are made generic on that class argument (`<T> T ...(Class<T>)`), the compiler infers the type. Every cast at the call sites can then go. Behaviour stays the same, including the null check on `getResponsavel()` that follows.

The same cleanup applies to the many handlers, actions, transformers and repositories that cast the `IService`, `IIpdmsSessionContext`, `IGraphConverter` and `IXstreamPresistenceInitializer` lookups. It also applies to the `Organica` casts on `getOrganicaRepository().get(...)`, so that repository's `get` probably needs a typed return as well. Any remaining raw callers still need a look. A test should confirm that `getUniqueBeanByType` returns the bean as the requested interface, and that `deproxy` yields an `Organica` usable without a cast.